Every JSON POST call has to cast the result of `HttpManager.createJsonBuilder().url(...)` to `PostRequest2` before `params(...)` can be called. The wrapping parentheses clutter each call site and hide mistakes. The fluent chain should compile without any cast.

In the `zbsjapply` submission, the code wraps `HttpManager.createJsonBuilder().url(...)` in a cast to `PostRequest2` just to reach `params(map)`. The `PostRequest2` import exists only for that cast. The same pattern probably appears wherever `url`, `post` or `buildPostRequest` is chained on the JSON builder, and on the form builder with `PostRequest`. The cause is probably that those methods are declared to return a more general type than the concrete request. The fix belongs in the http builder layer: those methods should return the concrete request type, either through a self-typed generic or a covariant override. Adding a helper on each call site instead would just move the cast somewhere else.

Once the return type is right, this file can chain `url(...).params(map)` directly and drop the unused import. The other call sites across the project still need the same cleanup; some of them assign the result to a `PostRequest2` variable. I also still need to confirm that `params` and `bodyParams` remain on the returned type. A test or build check should confirm that the cast-free chains compile. It should also show that the request still sends the same map to the `zbsjapply` endpoint.